The checkout review screen and the code around it refer to the shop's storefront types by short names that say nothing about what they hold. The checkout, its line items, a shipping rate, a mailing address, the shop and the card-payment input are all hard to recognise when reading or changing the code. We want these types referred to by names that describe them, consistently across the checkout code and its tests, so the review and payment flow can be read and maintained. Nothing about the app's behaviour should change.

The review fragment keeps the state used to complete an order. It holds the chosen shipping rate and its price, a shop object that supplies the currency when the rate has none, and the shipping address. showCheckout reads the checkout's shipping line, note and total. showLines walks the line-item edges to build the "title (variant) × quantity" text. payByCard deposits the card in the vault and builds a credit-card payment input from the amount due, a fresh idempotency key, the address input and the vault id. Every one of these types is currently spelled b_2, lb_2, mb_2, g6_2, f2_2, o3_2, t7_2 or n1_2. Their meaning has to be guessed from the fields and casts around them.

The fix is to refer to the same storefront classes by descriptive names: Storefront for the container, plus Checkout, CheckoutLineItem, ShippingRate, Shop, MailingAddress, MoneyV2, MoneyInput, CreditCardPaymentInputV2, and Obj, which keeps its name. The surrounding code makes the mapping clear. The cast on "shippingLine" is a shipping rate. The object from MessageSender.send is the shop. The "lineItems" edges hold checkout line items. The first argument to the payment input is a money input built from the amount and currency code.

Java has no type aliases, so I can't add readable names beside the old ones and migrate gradually. Subclassing or wrapping would also break, because the code casts the results of e(...) directly to these types, and a new subclass would never match what the response parser builds. The storefront classes themselves therefore carry the new names, and every reference moves with them at once. That includes MessageSender's mutate, query, runMutation, buildAddressMutation, sendAddress and createCheckout. It also includes the shipping fragment's address and rate fields, the null cast passed to CallbackRunnable, and CheckoutJobsTest. Other callers probably need the same treatment, and a full build will find any I miss.

I am deliberately leaving the accessor names alone: e(...), n(), o(), p(), u() and the static Storefront.a factory. Renaming them would mean changing what they do or where they are called from, and that is riskier than this type-only pass. It can come later. String keys such as "shippingLine", "paymentDueV2", "totalPriceV2" and "lineItems" also stay exactly as they are, because they match the response fields.

The edge cases are about keeping behaviour identical. The null guards stay in place: the checkout can be null in showCheckout and showLines, the shipping line can be absent, and the amount due can be null or zero, in which case MessageSender.completeOrder runs instead of the card path. setShippingAddress still compares by reference to set addressChanged. The lambda in onCreate still casts shop[0] only when ok is true. The qualified forms Storefront.Checkout and Storefront.MoneyV2 must resolve just as b_2.n1_2 and b_2.MoneyV2 did.

For tests, CheckoutJobsTest moves to the new names without changing its assertions. The custom-attributes test should still find customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}] in the mutation text, which shows that the renamed input and attribute types still serialise the same way. The shipping-rate test should still match the rate's handle against the checkout's shipping line. Beyond that, the review flow is worth covering end to end: an order with money due should reach payByCard and send the payment mutation, and one with nothing due should complete directly. That would confirm the rename changed no behaviour.